When a content item's page type matches the alternate type, ItemFragmentModule opens a detail fragment from the content SDK package. It should open the reward module's feed-style video page, so these items share the video experience the rest of the app uses.

Today ItemFragmentModule returns null when contentId is 0. Otherwise it compares pageType against a decoded string and returns either AlternatePageFragment from the content SDK detail package or ContentPageFragment from com.app.reward.core.ui.video. The problem is only which fragment the matching branch produces. The fix is to point that branch at FeedPageFragment, which sits in the same video package as ContentPageFragment, and to swap the import to match. I am leaving the decoded comparison value and the StringDecoder call as they are, so the branching condition does not change. The zero-id early return also stays.

ChannelFragmentModule makes the same choice in the same way, so I am changing it the same way. That keeps channel pages and item pages from sending the same page type to different screens. I am assuming FeedPageFragment.newInstance takes the same contentId argument as the old factory. I should confirm that, and also check whether anything else still references AlternatePageFragment. A test should check three things: a matching pageType returns a FeedPageFragment, any other pageType returns a ContentPageFragment, and a contentId of 0 still returns null.